The joined-room discussion screen misbehaves when an admin notice arrives in the chat. A user who is not a member of the room has their chat revealed as soon as the owner posts an "open" notice. A message stored without a username breaks the listener. A member can also get the chat reopened even though discussion is switched off globally through ChatStatus. Only members should react to the notice, and they should see the chat only when both the room status and the global status allow it.

Right now JoinedChatBox's message listener checks every incoming message. When a message's username equals the room id, it re-reads the 137Innovation RoomStatus document. If that document exists, it makes linearLayout and the swipe layout visible and hides textView. This causes three problems. First, it never checks whether the user found a room entry on load, so an outsider's "Join this room" view gets replaced by the open chat. Second, it calls getString("username").equals(...), which throws on a message with no username, and accounts without a display name store exactly that. Third, it skips the ChatStatus check that the initial load performs, so a global shutdown is undone by any owner notice.

I'll keep a member flag set from documentSnapshot.exists() in the membership lookup. The check on a notice becomes `isMember && (room_id + "").equals(username)`, which also handles a null username. I considered moving the check into a shared helper with the initial load. Nesting the ChatStatus read inside the RoomStatus callback is smaller and mirrors the load path. When ChatStatus exists, the callback hides the chat and shows "Some technical error occurred", the same as on load. Otherwise it opens the chat.

The test should start as an outsider and keep that view. Then Mia signs in and sees the closed notice. A null-username message is inserted before the owner's notice, and the chat must then open for Mia while the outsider's linearLayout3 stays GONE. Finally, with ChatStatus off, a fresh chat receives another owner notice and must still show the technical-error text with the input hidden.